The video list adapter is hard to work with. Its thumbnail loading is a chain of unclear one-letter Glide calls that nobody can read or check. Its click callbacks have confusing names: the tap that starts playback is called "item click", and the per-video action tap is called "more click". The list should load thumbnails the same way, with a default image while loading and on failure. The callbacks should clearly say which tap plays a video.

Today `VideoAdapter` binds each `OriginHolder` with a Glide chain made of one-letter methods. I can only tell from the arguments that it loads the file at `bean.getPath()`, sets `bg_default_video` twice, and targets `holder.picture`. I'm writing it as `with(context).load(file).placeholder(...).error(...).into(holder.picture)`, using the same default drawable for both slots, so the behaviour should stay as it is and become readable. The same kind of cleanup is going on across the project, for example `LockedVideoAdapter` and the RxJava chains in `DirectoryActivity`, so I'll follow that style here.

The callback names describe the views, not what the taps mean. The listener that passes only `position` asks for playback, so it becomes `onPlayRequested(int)`. The listener that reads the index from the view tag and passes the `VideoBean` becomes `onItemClick(int, VideoBean)`. I considered keeping `onMoreClick` and renaming only the first method. But then the name `onItemClick` would be gone, and the per-item action tap would still be called "more". Reusing `onItemClick` with a new signature has a useful side effect: any existing implementer that overrides `onItemClick(int)` will fail to compile instead of quietly receiving the wrong event. I still need to find every `VideoCallBack` implementation and update it.

A test should check three things:
- Tapping the play target calls `onPlayRequested` with the bound position.
- The tagged view calls `onItemClick` with its tag index and the bean.
- A missing file falls back to the default drawable.